MainScreenTest and SignInTest each carry an identical private helper, resetAppBus, that nothing calls. It uses reflection to overwrite a private field of EventBusHelper. That is dead, fragile code, and it should go so the tests only do what they actually need.

Both test classes define a private static resetAppBus. It reflectively replaces EventBusHelper's "bus" field with a fresh greenrobot EventBus and turns any ReflectiveOperationException into an AssertionError. Because the method is private, I can tell it has no callers outside each class, and teardown only calls TestServer.resetEventBus. So the helper is never used. It also depends on a private field name that could be renamed without warning. I don't want to start calling it from tearDown either: nothing shows the tests need that reset, and doing so would keep the reflection dependency alive. Deleting it is the simpler choice.

In MainScreenTest, the EventBusHelper import is then unused, so it goes too. In SignInTest, I still need to check whether EventBusHelper is referenced elsewhere before touching its import. No new test is needed. Both classes should still compile, and their existing tests should pass unchanged, with teardown still resetting through TestServer.